The story tests open a story by building a news item object in code and firing the click listener directly. This skips the real news list and the row the user taps. The tests should start from a served list, tap the row by its headline, and open the story from there. That way the path from list to story is actually covered.

Today PrimeStoryLockedTest builds a NewsItemNew with id "202", template "News" and isPrime "true", then passes it to StoryScreen.clickListItem. The other story tests do the same, either with setters or with Gson. That bypasses how a list actually parses its feed and binds its rows, so a break in that path would go unnoticed. I would rather have the helper take the folder, a row's JSON and the headline to tap. It can then serve a list, render it, find the row by its text and click it. That way the tests never touch the model class, and the NewsItemNew imports can go.

The prime row has to carry "isPrime":"true" in its JSON, so the paywall still depends on the served flag. It also needs a headline ("Prime pick") to tap. The row JSON no longer sets a template, so the helper or the list probably has to default to a news story. That needs a look. StoryScreen's support imports change too. Every caller moves over, including the liveblog and slideshow rows that carry sv and their URLs. The assertion stays the same: the blocker header text appears.